Deleting an exit from the admin screen always sends the request to one fixed production host. It ignores the backend the app is actually configured for, so deletes from test or staging builds go to the wrong server. The local cleanup call also has to match the renamed exit query.

Right now ExitAdminModel's delete hardcodes an absolute host in the url(...) call. It then calls exitQueries.deleteById(locationId) once the reply counts as success. Other models already build requests from AppHolder.appWrapper.baseUrl; LaserProfileAdminModel, for example, posts to baseUrl plus "/exitadmin/updateLaserProfile". The upload code is moving its returned URLs onto baseUrl too. The delete path is out of step with all of that. I'll build the URL from baseUrl and keep the "/locations/delete/$locationId" path as it is.

The generated exit queries are being reorganised: other files now reach the exit queries through exitEntityQueries and use renamed parameters. So the delete call has to become deleteExitById. I still need to check that the `exitQueries` property this class holds resolves to the right type, and that the query's name and parameter match. The success gate stays as it is, so a rejected delete still leaves the cached row in place. A test should check that the request URL starts with the configured baseUrl, and that the local row disappears only on a 2xx reply.